The suspend lambdas in the calendar code still depend on an unclear helper, `a_2.w0`, from an Android support package to check the resumed result. They also implement `Function3` as a raw type. The `AccountListMerger` class should use the standard Kotlin coroutine runtime calls and declare a parameterised `Function3`, like the sibling lambdas. Each of its three merge types should keep exactly its current behaviour. This matters because the odd dependency hides intent, ties the class to an unrelated package and leaves raw-type warnings behind.

`AccountListMerger` is a `SuspendLambda` that holds the loaded accounts in `L$0` and a second value in `L$1`. Its `invokeSuspend` switches on a type. Case 0 copies the loaded accounts, marks them all selected and clears the ones that match the unselected list. Case 1 keeps the loaded accounts that are not in the unselected list. The default case builds an `AccountSettingsItem` from `L$1`, the captured Boolean and `L$0`. Every branch begins by reading `CoroutineSingletons.COROUTINE_SUSPENDED` and then calls `a_2.w0(o)` on the incoming result. That call is in the spot where a generated suspend body checks the result and throws if it holds a failure. The name tells a reader nothing, and it comes from an unrelated `android.support.v4.media.session` import.

I plan to switch the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure(o)` in all three branches. I will also declare the class as implementing `Function3<Object, Object, Object, Object>` rather than the raw type. I prefer this to writing a local helper, because the sibling lambdas are moving to the same standard call. They include `ListWithLongPairer`, `CalendarMonthBuilder`, `ReminderEnabledCheck`, `IntPairSuspendLambda` and `MonthEventsLambda`. Some of them also move from `Unit.a` to `Unit.INSTANCE`. The generic parameters do not change the erased signature, so `invoke` dispatch should stay the same.

The edge case to keep is a failed result: every branch must still throw before it reads `L$0` or `L$1`. A test should run each type. Type 0 should mark the matched accounts unselected without changing the input list. Type 1 should drop the matched accounts. Type 2 should return an item carrying the given settings, flag and list. A failure result passed to `invokeSuspend` should throw its wrapped exception. I should still check that no other code uses `a_2.w0`.